When a scanned invitation code brings the user to the Join page of the Khatm tab, the link field opens empty and the user has to type or paste the link again. The page should open with the scanned link already filled in, so joining takes a single step.

The tab content drives navigation with a stack of strings. Each route is split into a name and an argument, `arg`. Most routes pass `arg` on to their page, but the "join" route calls `JoinPage(back)` and drops it. On top of that, `JoinPage` starts its `link` state as an empty string, so a link carried in the route never reaches the text field. I'm giving `JoinPage` a `link0` parameter with a default of "", using it to seed the `remember`ed state, and passing `arg` to it from the "join" branch. The default keeps any other callers working. I'm not adding a separate route or a global holder for the scanned link, because the route argument already exists for exactly this kind of data.

Edge cases: a plain "join" with no argument probably yields an empty `arg`, which leaves the field blank as it is today. The argument is taken as the whole remainder of the route, but a link that itself contains colons should still be checked against how the route is split. Whatever pushes "join:…" after a scan needs a look to confirm it sends the full link. A test should open the route with a link and assert that the field is prefilled, and also open it without one and assert that the field is empty.